The mortgage calculator's loan-type tabs (business, provident fund, combination) need to clearly show which one is chosen. The chosen tab should appear as a white rounded pill with a blue label, with the others grey, and no tint should change that look. Without this, users cannot tell which loan type they are filling in.

When a tab is clicked, the activity switches the ViewPager and sets each tab button's background and text colour itself. A Button can still pick up a background tint, probably from the theme, which would recolour or hide the white pill. So the colours the code sets are not a reliable guide to what the user sees. The tax calculator has the same kind of tab row, and I am checking it the same way, so both screens stay consistent. The existing mortgage test already clicks mor_btn_provident_fund and checks that the ViewPager is on item 1. That is the natural place to also check what the tabs look like.

The test should cover all three buttons, not just the chosen one. After the click, the backgrounds should be null for the business and combination tabs and bg_round_white for the provident fund tab, read through the Robolectric shadow's createdFromResId. Every backgroundTintList should be null. Text colours should be 0xFF818181 for the grey tabs and 0xFF3A83F3 for the blue one. Checking the tint directly catches the case where the resource is correct but still covered by a tint.